Across the codebase, parameter null checks and uninitialized-property failures go through calls named OUoQ.OOQU_2.OOOD and OOQU_2.OOoo. From those names nobody can tell what the calls do or what the resulting exception will look like. This affects helpers like getItemOffset, asList, getAppBuildConfig and getApplication, as well as many lambdas and listeners elsewhere. We want every such call site to use the standard Kotlin runtime null-check and lateinit-failure entry points instead. The names passed to them should stay the same, so failures still report the same argument or property name.

Right now the helpers call OOQU_2.OOOD with a value and a name string. That happens for the receiver as "<this>" and for item in getItemOffset, and for "array" in asList. When AppUtils.primaryFactory or AppUtils.application is null, the code calls OOQU_2.OOoo with "appBuildConfig" or "instance" and then does `throw null`. The pattern of value plus parameter name matches what Intrinsics.checkNotNullParameter does. The one-string call before `throw null` matches Intrinsics.throwUninitializedPropertyAccessException. I still need to confirm that OOQU_2's bodies really do only that before treating the two as equivalent. Once that's settled, I'd point each call directly at kotlin.jvm.internal.Intrinsics. That is better than renaming OOQU_2's methods, because the real class is what readers and stack traces recognise.

In this file I swap the import of OUoQ.OOQU_2 for kotlin.jvm.internal.Intrinsics. I also update the Javadoc and inline comments that mention OOQU_2.OOOD and OOoo, so they describe the new calls. asList still returns OUoQ.OO0Q_2 by its fully qualified name, so removing the OOQU_2 import doesn't break that. itemInfo in getItemOffset still gets no check, and I keep it that way. Every string argument stays exactly as it is, including "<this>", "$this$offset", "$this$items" and "it", because those names show up in exception messages. The `throw null` after the throw call stays too, since the compiler can't see that the call never returns.

Other files use the fully qualified OUoQ.OOQU_2.OOOD. These include ResultEntry, the crop listeners, the file savers, the composable lambdas and AnimationUtils.checkNotNullArgs, and they need the same swap. After that, I should search for any remaining OOQU_2 callers before deciding whether the class can go. A test should pass null to getItemOffset's item and to asList and check for a NullPointerException that names "item" or "array". With AppUtils.application unset, getApplication should fail with the lateinit exception naming "instance".